The stats tabs on the competition screen stay empty. After picking a season and competition and opening it, the scorers, goalkeepers, cards, committee sanctions and fair play tabs show no rows, even though the data for the selected group and match day is loaded. Sanctions and fair play results are not picked up by the screen at all. Each of these tabs should list its data for the current group, using the match day that was requested. Fair play should list teams for the group. Without this the five stats tabs are unusable.

Today each result handler on `CompetitionsFragment` (scorers, goalkeepers, admonitions, sanctions, fair play) shows the view pager and tab layout. It then checks whether the pager's `currentItem` is the matching tab constant (`SCORERS`, `GOALKEEPERS`, `ADMONITIONS`, `SANCTIONS`, `FAIR_PLAY`), and the body of that check does nothing. So responses arrive and are thrown away. On top of that, the observer setup registers scorers, goalkeepers and admonitions, but not `sanctionsLiveData` or `fairPlayLiveData`, so those two handlers are probably never reached. I'll register `sanctionsObserver` and `fairPlayObserver` next to the others. Whether those observer classes already exist and forward to the right handlers still needs a look.

To deliver the data, the handler needs the page fragment for that position. The adapter is a `FragmentStatePagerAdapter` and now has eight fixed pages. Calling `instantiateItem(pager, position)` on it should give back the fragment already attached at that position rather than a new one. I prefer that to keeping my own references to page fragments, which can go stale when the pager destroys and restores pages. It is also a smaller step than having each page observe the view model itself, which would move all the request and retry wiring out of this fragment. I cast with `as?`, so if the page at that slot is not a `StatsFragment` (or, for fair play, a `FairPlayFragment`), the call does nothing instead of crashing.

Each stats call passes the list, `groupId` and the matching `requesting…MatchDay` field, not `currentMatchDayIndex + 1`. The requesting value records which match day the request was made for, so a page labels data with the match day it actually belongs to. Fair play has no match day, so `updateFairPlay` takes only the teams and `groupId`. I keep the existing `currentItem` guard. A response that lands after the user has moved to another tab is not pushed into that page. When the user comes back, the tab listener asks again.

The tab listener is the other side of this. Since pages will now remember what they show (`showingGroupId`, `showingMatchDay` on `StatsFragment`), reselecting tabs 3, 4 or 5 should skip the request when the page already shows the current group and match day. It still records the requesting match day first, because the retry path in `GoalkeepersObserver` reads that value. The adapter's doc comment also needs to say it holds eight fixed pages rather than three. `StatsFragment` and `FairPlayFragment` need the update methods these calls expect.

Edge cases: the view is accessed with `view!!`, as the surrounding code already does. A response arriving after the view is gone would still fail there, as it would today. The adapter is read with `?.`, so an unset adapter just skips the update. Sanctions and fair play use the same pattern as the others, so a failure there should not behave differently from the existing tabs.

A Robolectric test should open Serie A Nacional for 2024 from the right drawer, dismiss the help dialog and select each stats tab in turn. It should check that the page shows text and that no error dialog is showing. It should also unfold the first row of a stats page to confirm the rows are real entries. A check that returning to an already loaded tab makes no new request would pin down the skip logic.